WebViewActivity and ShipmentPuntiRitiroActivity pass bare integers to Android framework calls: the back button's visibility, the web view's cache mode and its layer type. A reader cannot tell what these numbers mean without looking up the framework values, and a wrong number would be easy to miss in review. The calls should name their intent while keeping exactly the same runtime behaviour.

Today, in onCreate of WebViewActivity, the top-bar back ImageView gets setVisibility(0). The WebSettings get setCacheMode(2), and the WebView gets setLayerType(2, null). In the framework these map to View.VISIBLE, WebSettings.LOAD_NO_CACHE and View.LAYER_TYPE_HARDWARE. The two 2s look alike but belong to unrelated constant families, which is exactly the confusion I want to remove. ShipmentPuntiRitiroActivity has the same setVisibility(0) on its back button, so I fix it at the same time for consistency.

I use the framework constants instead of defining local ones. They are the documented API, and their values are the literals already in use, so behaviour does not change. View is already referenced in ShipmentPuntiRitiroActivity through View.OnClickListener. In WebViewActivity I still need to check that View and WebSettings are imported. Other activities probably have similar literals and deserve a later pass. No new test is needed because this is a pure rename. A check that the back button shows and the page loads without cache should keep passing.